The chart panel that shows one dimension's label above a scene overlay no longer builds. Its constructor expects a `Cell` as its container, but `Cell` now means something unrelated: one cell of a fastener stack in a cost term. The view's zoom call also no longer matches the view API. The panel should compile again, be created by the frame that hosts it, and keep its 0.8 initial zoom.

Right now `ChartPanel` takes a `Cell container` and an `int dim`. It builds a centered label from `LinerPanel.getLabel(dim)`, wraps a `SceneView` overlay and calls `setZoom(0.8D)` on it. `Cell` is now an interface whose methods `evaluateTop` and `evaluateBase` rate forces against a fastener's resistance curve. It has nothing to do with hosting a panel, so the parameter type is simply wrong. The container that actually owns this panel is probably the `PulseFrame`, so I retype the parameter to that rather than adapting `Cell`.

For the zoom, other callers of the view already use `scaleBy(.8)`, so I switch to `scaleBy(0.8D)` and keep the same factor. Everything else stays as it is: the label, the `buildFrame` percentages, the preferred size of 180 by 200, and the `"Center"` placement. I still need to find every place that constructs this panel and make sure each one passes the frame. A check should confirm the panel builds with a frame, shows its label, and starts at a 0.8 scale.